The math layout boxes no longer match the rest of the PowerPoint rendering code. The base box class and its collaborators now use different names and types. The text-run value type has moved into the newer property model, and the text converter has moved into a text package. The text box still refers to the old run type, the old converter location, the old style and measuring helpers, and the old layout hooks and offset fields, so it does not fit the reorganized API. It needs to work with the current API while drawing and measuring formula text exactly as it does today.

Today the text box handles a group of runs in two passes. In draw, it applies the group's base style when one exists. It then walks the runs, turns ampersands into spaces, swaps U+2146 for a surrogate pair, and passes each string through TextConverter. Every run is drawn on the shared baseline at ascent plus y, and x advances by the run's measured width. Measure applies the same style and only ever grows ascent and descent. It then adds up the run widths using the same string rewriting, so the drawn width and the measured width agree. Position puts the box at offsetX 0 and offsetY ascent. None of that behaviour should change. The only problem is that this file speaks the old vocabulary.

The base class has been reworked across the math boxes, and the symbol, radical and script boxes are moving in step. The style helper now takes a style context and a math style instead of a colour scheme and a kind. The measurer is now a text renderer. The layout hooks are measureChildren and arrangeChildren, and the child offsets are plain x and y fields. I am renaming in place rather than adding a compatibility shim on the base class. A shim would leave two names for every concept, and the sibling boxes are converting directly anyway. The group's values collection must now hold StringValue from the property2 package, which I should confirm on the group type. TextConverter now comes from the text package.

The renamed fields need care. Inside draw, the parameters x and y now share names with the box's offset fields. Draw only ever used its parameters, so `x +=` still advances the local drawing position and does not touch the field. In arrangeChildren there is no parameter to shadow, so x and y refer to the fields, which is what I want. The ColorScheme and Metrics imports are probably unused after this and are worth a check.

A test should render a run containing an ampersand and U+2146. It should confirm that the measured width equals the total advance during draw, that a second measure never shrinks ascent or descent, and that arranging leaves x at 0 and y at ascent.